The order-source constants in AppOrderFromUtils carry numbered names such as str18, str19, str5, str8 and str12. Call sites cannot show which entry point an order came from. Each source should have a name that says where it is used, so tagging stays readable and is harder to get wrong.

In SearchWphShopGoodsListFragment.itemClick, when isGuessLike is true, the code calls AppOrderFromUtils.setOrderFromSourceData(AppOrderFromUtils.str18) before it builds the AppSkipGoodsDetailBean and routes to the detail page. Looking at where str18 is used, it tags guess-like search results and the clipboard search dialog. The DY chain listeners probably belong to that dialog, since they take a SearchClipbordContentDialog. So I am renaming str18 to couponSearchDialog. str19 becomes homeGoodsList, str5 becomes homeNavMenu, str8 becomes homeHorizontalGoodsList, and str12 becomes homeDyCoupon.

I prefer a plain rename to new constants or per-screen values. A rename keeps the stored value and the recorded source exactly as they are, and only the identifier changes. Every reference has to move together, including the search fragments for Wph, Jd, Pdd, Sn, Dtk and All, the DY lists and the dialog listeners. Any missed one is a compile error, not a silent mis-tag. A test should pin that the renamed constants keep their old values.